Tapping send in the chat's message panel has no effect today. The typed text is not delivered as a message, and it is not cleared from the field. The chat screen also has no list of messages. When a user types and sends, the text should go out as a new message, show in the chat in order with the newest at the bottom, and leave the field empty.

Right now the panel's view model turns each panel event into an InputAction on its events flow: keyboard visibility, clear focus, more actions, bottom actions and shared contacts. The send event has no branch, so the text in stateHolder is neither handed off nor cleared. The chat screen, not the panel, owns sending, so the panel only needs to pass the text along. I'm putting that in a separate flow rather than adding another InputAction to events. The fragment's events observer is about which screens the menu actions open, and a sent text is a different kind of output. On OnSend I emit stateHolder.text.toString() into a MutableSharedFlow with a small extra buffer using tryEmit, then call clearText so the field is empty. I take a snapshot with toString first, because the buffer may be mutable and is about to be cleared. If the buffer were ever full, tryEmit would drop the send, so a buffer of 16 is meant to be more than enough.

ChatFragment must collect sideEffectFlow and call screenViewModel.sendMessage. It also needs a reversed RecyclerView with a ChatAdapter that is fed from listState. A test should send two messages and check that both appear in order and reach the server. It should also check that the emptied field no longer offers send, and that an incoming realtime message shows up.